On the image marking screen, the amounts on the tags and the running ml total can get out of step. If the entry is not a whole number, a tag is still placed even though the total does not change. Deleting such a tag can subtract the wrong amount, or crash the screen when the tag holds no digits. Deleting a tag with a negative amount also changes the total in the wrong direction. Every tag should match what it added to the total, and deleting it should undo exactly that amount.

Right now the "Done" handler tries Integer.parseInt on the entry and swallows a NumberFormatException. It then calls updatequantity(totalml) and createText2 with the raw text whether or not the parse worked. So "abc" or "5ml" leaves totalml alone but still places a tag. When that tag is deleted, the handler keeps only the characters matching [0-9] and parses the result. For "abc" that is an empty string, which throws during the click. For "5ml" it yields 5, which is subtracted even though nothing was ever added. Negative entries are a separate problem. "-5" is added as -5, but the delete path drops the minus sign and subtracts 5, so the total ends up 10 lower than before the tag existed.

I'll move updatequantity and createText2 inside the try, right after the addition. That way a tag exists only for text that parsed and was counted. I'll also widen the character class on delete to keep '-'. This assumes the tag text (the "• 5ml" form) has no other hyphen, which probably holds but is worth a look in createText2. Entries with surrounding spaces now fail to parse and get no tag, which matches the total staying unchanged.

Tests should cover three cases. A positive entry then delete restores the total. A negative entry then delete restores it too. A non-integer entry places no tag and leaves the total as it was.